The ad banner view is hard to read and review. Its Android version checks use bare API numbers such as 15, 16, 19 and 21, and it mixes the fully qualified android.os.Build with the short Build. Boolean flags are compared against true and false. The HTML callback also copies its parameter into a second local for no reason. I want this class to read idiomatically, with named version constants and plain boolean tests. Its behaviour on every API level must stay exactly as it is now. This is part of a wider readability pass over the ad classes.

AdView is a RelativeLayout that hosts a WebView. The WebView's setup changes with the platform version. Below API 19 it turns the plugin state on and registers the HtmlViewer JavaScript bridge. From 16 it sets the file-URL access flags. From 21 it sets the mixed content mode. At 15 and below it forces software layering. From 19 it sends background-colour scripts and the page-HTML read through evaluateJavascript, and below 19 it falls back to a javascript: URL. All of these checks compare SDK_INT against raw integers. Some write android.os.Build in full and others write Build, which means Build is already imported. Nothing is broken. The cost is that a reader has to remember which release each number means, and the two spellings look like two different things.

I will use the Build.VERSION_CODES names that match the existing numbers exactly. KITKAT is 19, JELLY_BEAN is 16 and LOLLIPOP is 21. For the software-rendering check, "<= 15" becomes "<= ICE_CREAM_SANDWICH_MR1", because that code is 15. I keep the comparison as <= rather than rewriting it as "< JELLY_BEAN". The two mean the same thing, but keeping the operator makes it obvious at a glance that nothing moved, and the nearby comment about API 15 and below still reads correctly. The other operators stay as they are too: >= 19, < 19, >= 16 and >= 21. These constants are compile-time ints, so the resulting bytecode does not change.

The boolean cleanups are mechanical. "contentLoaded == false" becomes "!contentLoaded", "reloadRequest == false" becomes "!reloadRequest", and "force == true" becomes plain "force". Since these are primitive booleans, there is no unboxing or null case to think about. In onHtmlReceived, the code copies the parameter into "final String html" only so the anonymous Runnable can capture it. Declaring the parameter itself final as html does the same job and drops the extra local. The method's signature type and its callers are unaffected, and the 1000-character threshold and the main-looper post stay exactly as they are.

I could go further. I could pull the repeated "evaluate JS or fall back to javascript: URL" branch into a helper, or introduce project constants for the thresholds. That would be a structural change, and I want this to stay a pure readability edit that reviews in seconds. The framework already provides names for API levels, so there is no reason to invent our own for them. In VideoAdManager, where the switch on connection types uses codes we define ourselves, project constants are the right tool. Here they are not.

The edge cases are the boundaries. At exactly API 15 software layering must still be forced, and at 16 it must not. At 16 the file-access settings must start to apply. At 18 the HtmlViewer bridge and the javascript: fallback must still be used, and at 19 evaluateJavascript must take over. At 21 the mixed content mode must start to apply. Every one of these has to behave the same as before, so the mapping from number to constant is the only thing to double-check. Beyond that, nothing else in the file or its callers needs to change.

A test should pin the thresholds rather than the spelling. Running the view under SDK levels 15, 16, 18, 19 and 21, for example with a Robolectric config, and checking which WebView settings and which script path are used would catch any off-by-one in the constant choice. A second check should confirm that requestReload still reloads only while reloadRequest is clear. A third should confirm that reset(true) works whatever the connectivity state, which shows the boolean simplifications kept their meaning.